UserUtils is moving from property-style accessors such as userId, userBean, extraConfig and isVip to explicit getter functions. Callers across the app, including the awaken AI chat extension, still use the property form and no longer match. They need updating, with no change in behaviour.

In the awaken AI chat extension, the user id is read through UserUtils.userId in two places. One is where the last 50 chat records are queried for the role's objectId. The other is where a reply is saved. In both, the id is used only when backupsType is 1 and is an empty string otherwise. Other callers are moving to the function form: getUserId(), getUserBean(), getExtraConfig(), isVip(), isNoLimitAi(). So these two sites should become UserUtils.getUserId() as well.

The backupsType == 1 condition and the empty-string fallback stay exactly as they are. That keeps the query key and the stored key the same, so history continues to line up with ChatViewModel, which applies the same rule. This is a mechanical rename and needs no new behaviour. Other places that read UserUtils as a property probably still need a search. A test should pin down that, in backup mode 1, reading and saving use the same user id, and that in other modes the id is empty.